The "up to" shipment price on the delivery ad screen shows the smallest ceiling among the offers, not the largest. An offer without an upper bound can even win and hide the estimate. It should show the highest maximum shipment price, so buyers see the true worst case.

Today `DeliveryAdViewModel` picks `maxPrice` with `minByOrNull` over `orderPrices.prices`. The key is each offer's SHIPMENT_PRICE `maxValue`, defaulting to 0. So it chooses the lowest ceiling. Because missing bounds count as 0, an offer with no shipment component or no `maxValue` usually wins. The `maxValue?.let` that follows then shows nothing. The selector is right; only the direction is wrong. Switching to `maxByOrNull` fixes both problems at once. Any bounded offer now beats the 0 default. I keep the `OrNull` variant, since an empty list should still skip the block. The comment must be reworded to match.

The other `DeliveryAdViewModel` has the same flaw through `prices.minBy`, and I am turning that into `maxBy` too. A test should cover offers with different `maxValue`s and check that the largest is formatted with its currency. It should also mix an unbounded offer with a bounded one and check that the bounded one is shown. If every offer is unbounded, nothing should appear.